Message display in the partner app is split across two utility classes. Screens such as the wallet payment OTP verify screen show their validation errors through `AppUtils2.showMessageText`, while other code already goes through `AppUtils`. This leaves two entry points for the same user-facing behaviour and makes the helper layer harder to maintain. The wanted outcome is that every screen, including the wallet OTP screen's barcode, OTP and remark checks, shows its messages through `AppUtils`, with the same text and error type as today.

In `WalletPaymentOTPVerifyScreen`, three validation paths call `AppUtils2.showMessageText`. The first fires when the barcode text is empty. The second fires when the OTP is empty or its length is not 6, after `setError` on `otpEditText`. The third fires when the remark is empty, after `setError` on `remarkEditText`. Each passes `getActivity()`, a string resource and `MessageType.ERROR`, then returns. The only reason the file depends on `AppUtils2` is these calls, so I can swap the import for `com.solralio.partnersapp.app.util.AppUtils` and retarget the three calls. That assumes `AppUtils.showMessageText` takes the same (activity, String, MessageType) arguments, which it must, since other screens in this same sweep call it that way.

I'm doing a straight call-site swap rather than leaving `AppUtils2` as a forwarding shim. A shim would keep the second entry point alive, and the goal is one entry point. The same move is happening in `ReachedOtpDialogFragment`, `PaymentAccountFragment`, `AddServiceAreaFragment` and `ReScheduleDialogFragment`. Several of those also move imports such as `callback.ApiCallback` to `apierror.ApiCallback` and `model.MessageType` or `messages.MessageType` to `message.MessageType`. This file already imports `message.MessageType`, so it needs nothing there. I still need to search the project for remaining `AppUtils2` references before that class can go.

Behaviour should not change. The barcode check, the trimmed-length rule for the OTP, the remark check and the early returns all stay exactly as they are. A test should pin down three things: an empty barcode, an OTP that isn't 6 characters (for example " 12345 ", which trims to 5), and an empty remark each still show the same error string with `MessageType.ERROR`. It should also confirm that the `setError` calls still happen.